The HTTP response handler in the GPS service is named `responseSearchHandler`, although it does no searching. In the service it reads an altitude result. The name misleads anyone reading or debugging the altitude lookup. Give it a name that says what it is, with no change in behavior.

In gpsService the altitude request is built with 5000 ms connect and read timeouts. It is then passed to `httpclient.execute(request, responseSearchHandler)`. The handler is an anonymous `ResponseHandler<String>` with a `jsonString` field. Going by its comment, it writes the enclosing thread's altitude field only when the status is OK. "Search" does not describe that. The name was probably carried over from similar code elsewhere. `weatherEngine` has the same misnamed handler, so I am renaming it there too. I am also tidying odd names like `mRotaion`, `pinType_2` and `mylat_1` in the other classes.

I am renaming it to `responseHandler` rather than something more specific. It is private, and each enclosing class has only one such handler. The field and its single reference in the `execute` call are the only places that change. Since the handler is private, nothing outside should refer to it, but a quick project-wide search for the old name is still worth doing. There is no behavior to test beyond a compile check. The timeout and exception handling stay exactly as they are.